The launcher screen still builds three small one-off callback classes: one for picking a style, one for the button label, and one for the close action. Each duplicates behaviour that an existing shared, kind-tagged class already provides. The screen should reuse those shared implementations so there is a single class per behaviour. Duplicates can drift apart and make the code harder to follow. Style picking, button labels and closing must behave exactly as they do now.

In LauncherContent, the style selector remembers a new StyleSelectAction(onSelect, packState, packs, selectedStyle). The button content is a new LabelContent(label, (byte) 10). The close click is a new CloseAction(scope, state, (byte) 14). These look like copies of the general classes CaseLambda, TextContentLambda and StateToggleTask. Those take the same captures in the same order, and the byte tags 10 and 14 already match the kinds passed here. I'm replacing the dedicated classes rather than merging the shared ones into them, because the shared classes are already used elsewhere. I'll leave a short comment at each site naming the old class and the kind it maps to, so readers can trace the behaviour.

CaseLambda needs explicit casts: onSelect to Callback and selectedStyle to d12. I still need to confirm that CaseLambda's four-argument constructor really selects kind 8 and matches StyleSelectAction's logic. I also need to check that StateToggleTask with kind 14 does what the close did: a tick, then the open state flips to false. The remember keys (changed on onSelect, changedInstance on packState, packs and scope) and the composableLambda key -1259087120 stay unchanged, so recomposition behaviour is unaffected. A test should check three things: a style pick calls onSelect with the chosen style, the button shows its label text, and the close click leaves the state false. Once nothing else references them, the old classes can probably be deleted.